The activity message card has no test guarding two behaviours. A prize worth a fraction of a yuan (lucky_price 5050) should read "奖品价值50.5元", not a truncated or rounded value. A card whose payload has no discount fields at all should hide the discount row, the same as when those fields are zero.

CustomActivityMessageHolder takes its payload as a JSON string. The existing tests already cover other payload shapes, such as a string that is not a card, which still shows "AA收费·¥8". A prize value arrives as lucky_price and is probably in fen, so 5050 must become 50.5 yuan in tvAddress. If the conversion used integer division, the fraction would drop silently. I am not changing the holder now, so I want a test that pins the current output. I need to confirm the holder actually renders 50.5 before I rely on this assertion.

The second risk is missing keys. A payload with only group_pay_type 3 and lucky_price has no discount fields. The holder should treat absent fields like zeros and set llBottom to View.GONE, rather than showing an empty row or throwing. One test can check both through the existing bind, text and view helpers. It should build the holder on a FrameLayout, as the other tests do.